The FileActionController has been reworked. Many of its injected fields now have new names, and several have new types: the current-folder provider, the player and path-mapper providers, the remote deleter, the navigation state holder and the storage paths. The static setters in FileListComponentSetters still assign the old field names and take the old parameter types, so the injection code no longer compiles against the controller. Each setter needs to assign the field it is meant to fill, with the right type, so that the controller and its subclasses such as RemoteFileList are wired correctly again.

FileListComponentSetters is a set of static methods. Each one takes a FileActionController and one dependency and writes that dependency into a package-private field. The class comment already warns that setter names say nothing about what they assign, and that only the field and parameter type matter. Today the setters write to fields the controller no longer has, such as folderCache, uploadQueue, progressHolder, permissionManager, libraryQuery, resourceProvider, uiExecutor and fileSaver. Several also take types that no longer match the controller's declarations: SettingsKey, CameraViewModelProvider, LibraryQuery, UploadPathResolver and UriResolver.

The cause is the rework of FileActionController. The fields are now navigationState as NavigationStateHolder, currentFolderProvider as PathProvider, playerProvider as Provider of MultiplePlayer.Model, pathMapperProvider as Provider of PathMapper, and permissionsController, dialogGate, uploadStatusChecker and so on. RemoteFileList already reads the new names, including analytics, restrictionPolicy, permissionsController and dialogGate, so it depends on these setters filling exactly those fields. I will go through the setters one by one, keep each parameter type the same where it still matches, fix the target field, and change the type where the field's type moved. The imports follow: javax.inject.Provider, MultiplePlayer, PathMapper, NavigationStateHolder, RemoteDeleter and PathProvider come in, and the types that are no longer used go out.

I am keeping the setter names as they are, for example setUploadQueue, setDownloadQueue, setEventBus and setTaskRunner, even though they now describe their fields poorly. Renaming them to match the fields would be tidier. However, whatever calls these setters, probably a generated component or injector, refers to them by name, and the class is explicitly designed so the names carry no meaning. The same approach is visible in MembersInjector, where setLifecycle keeps its name and only its parameter type changes to MultiplePlayer.Model. I will update the two doc comments to name the fields that now share a type, because those comments are what keeps the pairs apart.

The pairs are where mistakes are likely. setClipboard and setDocumentProvider both take a SafeTaskRunner, and they must go to renameGate and dialogGate respectively. Swapping them would compile and quietly break the delete dialog in RemoteFileList, which passes dialogGate to ListDialog. setPresenter and setTaskRunner now both take a PathProvider, for currentFolderProvider and storagePaths. setUploadQueue and setDownloadQueue both take a Provider, and only their type arguments differ, but the compiler will still catch a crossed assignment there. setSearchIndex writes a SourceFactoryRouter into downloadSettings, which the controller declares as TransferFactory. That assignment probably relies on a subtype relation, and it still needs a look. setAccountManager and setFileBrowser change meaning: FileItemFormatter now feeds uploadManager, and FileStatusProvider feeds uploadStatusChecker. Any reader of uploadManager should be checked against its new type.

Beyond this class, the controller's own fields, its imports, RemoteFileList and MembersInjector all change together. Any other subclass or caller that read the old field names, for example accountSession, favoriteStore or resourceProvider, will also need updating. The RemoteFileList constructor comment notes that analytics has to be injected by the super constructor before the share-link deleter is built, so the setter order must not change in a way that affects that.

A test should build a FileActionController, call every setter with a distinct mock, and assert that each field holds exactly the object passed in. It should focus on the same-typed pairs: renameGate against dialogGate, currentFolderProvider against storagePaths, and playerProvider against pathMapperProvider. It should also check that a RemoteFileList created after injection gets a non-null analytics for its deleter.